The material gating no longer matches the current A/B test API. The fallback placement popup should open only when the experiment routes users to the public fallback placement. Every material should open only when the active test condition passes its check. Otherwise materials open for the wrong users, or the build breaks.

Today every FnMaterial's isOpen reads AbTestHub.getCondition(). If a condition exists, it asks isMaterialEnabled(); if none exists, the result is false. That result is then ANDed with the switchKey check against bbase.x(). FALLBACK_PLACEMENT_POPUP adds a further check on BbaseAbTest.INSTANCE.isFallbackEnabled(). Both calls go through an older surface. The condition now exposes check(). BbaseAbTest is reached through its Companion and offers isUsePublicFallbackPlacement(), which names the exact decision this popup needs. ClockInHelper is probably being moved to Companion access in the same way elsewhere.

I am swapping only the two calls. I keep the null guard on the condition and the switch-key logic as they are, so a missing condition still means closed. A test should pin down three things. A null condition keeps every material closed. A failing check() closes every material whatever the switch says. FALLBACK_PLACEMENT_POPUP stays closed when isUsePublicFallbackPlacement() is false, even if the base gate is open. Other callers of the old methods still need a look.